The concrete counselor detail fragment class is being renamed, but the counselor detail activity still imports and builds it under its old name. The activity no longer compiles and cannot show a counselor's details. It should go on displaying the same fragment under the new name.

Right now `showDetailFragment` imports `CounselorDetailFragment2` and calls `initAll().setCounselor(counselor).setParentId(1).build()` on it. It then places the result into `R.id.flCounselorDetailFragment` with the tag "counselor_detail". The concrete class is being renamed, and its builder's `build()` now creates the renamed type. This activity is one of the callers left pointing at a name that will no longer exist.

I will switch the import and the builder call to the new class name and change nothing else. The builder chain, the parent id of 1 and the fragment transaction stay the same. `build()` still returns the abstract `CounselorDetailFragment`, so `detailFragment` and the delayed `refreshCounselor` call need no change. Java has no type aliases, and the class is `final`, so keeping the old name as a subclass is not possible. Renaming every reference is the only clean route. Other references to `CounselorDetailFragment2` across the project probably exist and still need a look. A test should confirm that the activity attaches a fragment under "counselor_detail" that holds the given counselor.